The shared utilities are hard to read and partly misleading. Several checks compare against bare numbers where the platform offers named values: orientation, progress style, layout sizes, gravity, calendar fields and the system service name. A few methods keep locals or calls that do nothing. One public executor is named as if it ran tasks one at a time, but it is a fixed thread pool that runs tasks in parallel, and that misleads anyone who queues work on it. The wanted outcome is the same behaviour, expressed clearly, with an executor name that says what it is and callers updated to match.

Right now the code works, but a reader has to decode it. The staggered-grid checks compare getOrientation() and a local orientation against 1. The landscape check compares the configuration's orientation against 2. calendar.get(3) is used for the week, and getSystemService receives the literal "window". The progress dialog is built with setProgressStyle(0), a height of -2, a width of -1 and a gravity of 17. Comments next to most of these explain what the numbers mean, which shows the numbers are not clear on their own. I will replace each literal with its platform constant: StaggeredGridLayoutManager.VERTICAL, Configuration.ORIENTATION_LANDSCAPE, Calendar.WEEK_OF_YEAR, Context.WINDOW_SERVICE, ProgressDialog.STYLE_SPINNER, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER. Then I will cut the comments down to the parts that still explain behaviour, such as the week that spans the new year and the values being taken once at class initialization. That means importing Configuration and Gravity.

There is also dead weight. equals, isGif, isJpeg and isPng each declare boolean z = false only so they can return cond ? true : z. getItemCount has an int empty = 0 that serves the same purpose. In each case the condition can be returned directly, or 0 can be written in place of the local. equals also copies this.mUri into a local before comparing, and that copy can go. The span-size setup calls gridLayoutManager.getSpanSizeLookup() and ignores the result, so dropping that call changes nothing. In the worker's call(), the code assigns AsyncTask.this to a local and casts postResult's return value. Calling postResult(doInBackground(params)) directly reads better. I should confirm that postResult already returns Result, so the cast is redundant, and that nothing on the anonymous worker class shadows those names.

The executor is the change that matters most. The field is called serialExecutor, but the initializer builds it with Executors.newFixedThreadPool(CpuCount.cpuCount + 1, threadFactory), and the comment right above already says tasks run in parallel and queue instead of being rejected. The name invites wrong assumptions about ordering. I thought about making it actually serial so it matches the name. That would change behaviour for every task queued through execute(), because defaultExecutor points at it. Renaming it to fixedPoolExecutor describes what it is and changes nothing at runtime.

Because the field is public static, the rename breaks every caller. SexyView's render and SlimView's blur both reach for it directly, and both need to point at the new name. SlimView's comment about a serial executor running one task at a time should probably be looked at too, because the pool does not guarantee that. Other references in the project still need a search. The unrelated renames going in alongside, originalBitmap2 to originalBitmap and the area-flag names in TallerView, follow the same aim of clearer names and do not touch this file.

Edge cases are mostly about keeping the same values. Every constant I substitute has to equal the literal it replaces, or the orientation, dialog layout and week logic shift quietly. The boolean simplifications must keep the null paths. equals still returns false when mUri is null, and the media-type checks still fall through to their existing return when getMediaType yields null. getItemCount must still return 0 when headerPositions is empty.

Tests should pin down the following. MediaItem.equals is true only for equal non-null URIs and false when the item's own URI is null. isGif, isJpeg and isPng answer as before for known and unknown names. getItemCount is 0 with no headers. The same-week check still treats days split across a year boundary as different. Beyond that, a compile of the whole project will catch any caller still using the old executor name.